Tapping "Feedback" on the Mine screen does not reach a working feedback screen, because the Alibaba feedback SDK is never set up when the app starts. Users should be able to send feedback, and it should carry their signed-in uid.

BaseApplication's onCreate already prepares the third-party pieces the app relies on: OpenManager, WeChat credentials and QQ credentials. The feedback SDK is not among them. That probably means FeedbackAPI has no app key when the Mine screen's Feedback row calls into it. The natural fix is to call FeedbackAPI.init with the application and an app key from the string resource feedback_app_key, next to the other SDK setups. Doing it once at startup is better than from the Feedback row's handler, because any later call then finds the SDK ready. The feedback_app_key string resource needs to exist, and that still needs a look.

For a test, MainScreenTest can tap the Feedback row with a real touch. It then reads FeedbackAPI's static fields by reflection and asserts that appKey is set and that appExtInfo carries the signed-in uid.